Users who choose non-personalized ads in the consent dialog still get personalized interstitials. Each activity builds a bundle with "npa" set to "1" when consent is NON_PERSONALIZED, but that bundle never reaches the ad request. The interstitial requests need to honour the consent choice so the app respects what users agreed to.

In onCreate, SearchTagsActivity checks ConsentInformation for NON_PERSONALIZED and puts "npa" = "1" into a local extras Bundle. It then calls loadAd(), and loadAd builds a bare AdRequest with new AdRequest.Builder().build(). So the bundle is filled and then dropped, and every interstitial request goes out without the non-personalized flag. The fix is to pass extras into loadAd and attach it to the builder with addNetworkExtrasBundle keyed on AdMobAdapter.class, which needs a new import. I prefer a parameter over a field, because the bundle is already a local built right before the call, and a parameter keeps loadAd honest about what it depends on.

When consent is personalized, the bundle stays empty, and attaching an empty extras bundle should change nothing. UserSelectedTagsActivity and GetTagsActivity show the same pattern and need the same change. Any other callers of loadAd() elsewhere still need a look, because the signature changes. A test should check that a request made under NON_PERSONALIZED consent carries "npa" = "1" in its AdMobAdapter extras, and that a request under personalized consent does not.